Several assertions in the process instance job tests call the same lookup more than once in a single check. Examples are received(id).get(0), lastReceived(id), and node("processinstance", instance.getId()). This makes the tests noisy and harder to read. The message shown on failure may also come from a different call than the value that was asserted. Each check should read its value once and use that same value for both the condition and the failure message.

In the test that completes the approval task, the check on the first received message calls received(id).get(0) twice: once for the contains test and once for the failure message. The check on the remove message calls lastReceived(id) three times. The later test calls node("processinstance", instance.getId()) once per field it checks. Each of those lookups probably reads the recorded messages or stored node again. So the failure message might not show the exact string that failed, and the intent of each check is buried under repeated calls.

I'll pull each value into a local variable first: create, remove, and a Map<String, String> node. The condition and the message then both use that one value. I'm not changing helper behaviour or making the helpers cache results, because the problem is only the repeated calls inside each test. The received(id).get(1) check already calls the helper only once, so it can stay as it is. The sibling OldJobsTest has the same pattern with node("mail", null) and needs the same cleanup. The assertions stay exactly as strict as before, and no new coverage is needed.